When a screen such as the web activity starts, nothing confirms that the warning system learns the app has come to the foreground. The lifecycle tracking the application sets up at startup should follow activities as they open and report foreground focus on the shared warning event bus. Otherwise warnings tied to app focus may misfire unnoticed.

The existing test in BaseApplicationTest only checks that WebActivity, built through Robolectric with the intent from WebActivity.createIntent, is not finishing. It says nothing about the lifecycle initializer the application runs, which probably registers activity callbacks and publishes WarningEvent.AppFocusChanged. I want the test to prove that chain works end to end. To reach the same event bus the app uses, I build a GlobalLocationStateProvider and fire PROVIDERS_CHANGED_ACTION through onReceive. That should make it resolve its eventProvider from the application. A fresh bus built in the test would not prove anything about the app's wiring.

I subscribe with observeEvents on AppFocusChanged using BackpressureStrategy.BUFFER before building the activity, so no emission is lost. The assertion looks at the last value and requires isInForeground to be true. Earlier values may be background states, so I don't check the count. This needs imports for WarningEvent and BackpressureStrategy. The test should fail if the initializer ever stops publishing focus changes.